In ViewVisibilityTracker, some local variables and parameters have names that say nothing about their role: the listener iterator and the three trailing int parameters of invokeAddListener. I want them given descriptive names so the code reads clearly and is easier to maintain, with behaviour unchanged.

When a view is added, the tracker walks its listeners with an iterator named i2 and calls onViewAdded on each one. That name sits among the counters i, i1, i3 and so on, so it looks like one more integer. I'll call it it, which marks it as the iterator and keeps the loop unchanged. In invokeAddListener, the parameters objectId, delta and position tell a reader nothing, since the method passes only parameters to addListenerInternal and ignores the three ints. I'll name them key, negatedKey and seed to describe their probable role for callers. This is a guess from how these values look elsewhere, and I'll check it against the call sites.

Renaming a local or a parameter does not change the method signature or its behaviour. No caller needs updating, because Java binds parameters by position. The other branch counters and their arithmetic stay as they are, since this is a naming cleanup only. The related renames in ViewNotifyTask and MethodCallBridge, and dropping the redundant (Object) cast on removeCallbacksAndMessages(null) in ActivityVisibilityTracker, follow the same pattern. No new test is needed. The existing tests should still show every registered listener getting onViewAdded, and invokeAddListener should still return what addListenerInternal returns.